The BolsadecremaItem class still calls Minecraft methods and fields through unclear names such as m_41503_, m_41470_ and f_41583_. This makes the item hard to read and maintain, and its overrides may not line up with the readable names used elsewhere. Switch it to the readable names so it is consistent with the sibling items. It must keep its current behaviour: 5 durability, common rarity, and losing one durability per crafting use until it is consumed.

Right now BolsadecremaItem builds its properties with m_41503_(5) and m_41497_(Rarity.COMMON). It overrides m_41470_ to return true and m_8102_ to return 0. Its getCraftingRemainingItem makes a fresh stack with m_41721_ set to the input's m_41773_ plus one, and returns f_41583_ once that value reaches m_41776_. RodilloItem is being moved to durability, rarity, hasCraftingRemainingItem, setDamageValue, getDamageValue, getMaxDamage, ItemStack.EMPTY and getDestroySpeed. I'm applying the same one-to-one renames here, not rewriting the logic, so the two items stay parallel and nothing behavioural shifts. The comment inside getCraftingRemainingItem names the old identifiers too, so I'm rewording it in plain terms.

The edge cases stay as they are. The remaining stack is a new ItemStack, not the input. The check is greater than or equal to, so a bag at damage 4 gives the empty stack. The @Override annotations now have to resolve against the readable method names, so compiling is the first check. A test should craft with the bag at damage 3 and get back damage 4. It should also confirm that a bag at damage 4 comes back empty and that the destroy speed stays 0. The other items in the project probably need the same pass.